The injector methods for OfferConformActivity have misleading names. The one that sets viewModelFactory is called as if it set an Android injector, and the fragment injector setter has a vague name and parameter. Callers should be able to see from each method's name which field it sets.

Right now OfferConformInjector has injectAndroidInjector, which actually assigns viewModelFactory, and injectInjector, which assigns the DispatchingAndroidInjector for fragments to instance.injector through a parameter called androidInjectorProvider. That parameter is not a provider at all. Anyone reading the component's injectOfferConformActivity would assume the first call wires up an Android injector, which is wrong. The behaviour is fine; only the names mislead.

I'll rename the methods to injectViewModelFactory and injectFragmentInjector and call the parameter fragmentInjector. Both the assignments and the field names stay as they are. I could rename the instance.injector field too, but that would spread into the activity, so I'll stop at the method and parameter names. The only caller I know of is AppComponent2's injectOfferConformActivity, and I'll update it. Other callers of the old names probably exist nowhere, but a project-wide search should confirm that. A test could check that after injection both viewModelFactory and injector hold the objects passed in.